The toolbar's text-size properties for the back title, title and subtitle do not round-trip. Reading one returns a pixel value, but writing that same value back treats it as scaled pixels, so on most screens the text grows. Assigning a size that was just read should leave the text unchanged.

In LggToolbar, the back title, title and subtitle size properties each read the TextView's textSize, which Android reports in raw pixels. The setters assign to the Kotlin textSize property, which maps to setTextSize(float), and that interprets the value as SP. So the getter and setter use different units. Something like `toolbar.titleSize = toolbar.titleSize` scales the text by the display density and font scale, and any pixel value a caller computes (for example from a dimen resource via getDimension) comes out wrong.

The fix is to make each setter call setTextSize with TypedValue.COMPLEX_UNIT_PX, so both directions speak pixels. I could instead convert the getter to SP, but the platform getter returns pixels, and pixels line up with dimension resources, so that is the less surprising contract. This does change behavior for existing callers who pass SP numbers. Those callers probably need a look, along with the attribute parsing that feeds these setters. A test should set each of the three sizes to a known pixel value, read it back, and expect the same number, including on a device with density or font scale other than 1.